The lambda behind case 26 should report the current error of the mpv input that the player engine switcher holds. Today it expects a playback session and returns its player's snapshot, so whatever reads it gets the wrong value instead of the error.

Today case 26 of BackgroundTask3.invoke casts its captured object to PlaybackSession. It reads the session's PlayerHandle and returns player.snapshot(), or null when no player is attached. The caller that builds this Function0 probably hands it a PlayerEngineSwitcher and wants the mpv input's error state. If so, the cast fails or the caller gets a snapshot where it expects an error. I still need to check how that caller constructs the lambda.

The fix keeps the same shape and changes only the types. I cast obj to PlayerEngineSwitcher, read its mpvInput field as an InputSource2, and return getError(). The null guard stays. When no mpv input is attached, the lambda still returns null instead of throwing. That matches the existing comment and what callers expect when nothing is loaded. I replace the PlaybackSession and PlayerHandle imports with the switcher and input types. Any other cases in this class that still use the old types need checking before I drop those imports. A test should cover two things. With a switcher whose mpvInput is null, case 26 returns null. With an input that reports an error, the lambda returns exactly that error.